In PlayerNotificationManager, updateMediaSession copies the service field into a throwaway local just to read its session token and build a controller. That local is the only thing keeping an extra media-library import in the file. This is clutter and should be tidied without changing behaviour.

Right now updateMediaSession assigns the `service` field to a local `service1` typed as MediaBrowserServiceCompat. It then calls getSessionToken on that local. If the token differs from the cached `sessionToken`, it also passes the local to the MediaControllerCompat constructor. The local adds nothing: it is read at most twice and never reassigned. Its declared type is the only reason the androidx.media MediaBrowserServiceCompat import sits in the file.

I'll call getSessionToken on `service` directly, pass `service` to MediaControllerCompat, and drop the import. This compiles only if the field's own type exposes getSessionToken and works as a Context for the constructor. I'm inferring that from how the field is already used, so I should check its declaration. The null/equals comparison of tokens and the transport-controls setup stay as they are. Behaviour should be identical, so existing notification tests are enough, plus a build check that nothing else in the file used that import.